Comments that contain markup, such as `<!--<b>old</b>-->`, are cut short at the first inner `<`. Dashes in comment text can also be dropped. Empty comments like `<!---->` don't parse cleanly. Comment text should come back whole, because caption files often comment out markup.

Right now, when `CommentNode` meets a `<` that is not followed by `!`, it hits `break` and ends the comment. So `<!--<b>old</b>-->` stops at `<b>`, and the rest leaks out as tags. The dash handling is also loose in two places. After `<!`, the skip loop tests the value `getNextChar()` returns instead of the current character, so where it stops is hard to reason about. It probably overshoots on `<!---->`. The `-` lookahead drops a dash whenever any `>` appears within the next few characters, so text like `a-b>` loses its dash.

I'll append the stray `<` to `sbString` and continue, rather than trying to parse nested tags, since commented markup is just text. The dash skip becomes a plain loop: advance while the current character is `-`. The lookahead counts only dashes and gives up on the first non-dash, so only a run of dashes directly before a `>` is swallowed. `CommentTagNode` has the same two patterns and needs the same fix. The lexer test should check that `<!--<b>old</b>-->` yields exactly `<b>old</b>`, that `<!---->` yields an empty string, and that parsing then carries on correctly to the next tag.